When a station table finishes loading, the server-side client info check is meant to run with the fragment's context, but the current call does not appear to perform any check. It should run properly whenever loading ends while the fragment is attached. Separately, callers should read the current time through DateTimeUtils' property-style accessor.

StatusObserver reacts to each LoadingStatus. For anything but LOADING it stamps lastRefreshTime with DateTimeUtils.getCurrentTimeMillis(), clears refreshRequested and, if fragment.context is non-null, launches in lifecycleScope a call to ellazo.ServersideClientInfoCheck(). That qualifier is unclear, and the call only constructs something: it passes no context and calls no method, so it probably never checks anything. I'll build ServersideClientInfoCheck from the captured ctx and call checkClientInfo() on it. Using the already null-checked ctx, not re-reading fragment.context inside the coroutine, avoids a null if the fragment detaches before the coroutine runs. Since lifecycleScope is used, the work is cancelled when the fragment's lifecycle ends.

DateTimeUtils now exposes currentTimeMillis as a property. So every getCurrentTimeMillis() caller moves over: this observer, the ticket footer, favorite quick access, the contacts permission callback and both ticker delays. I still need a search for other callers elsewhere. A test should pin down three things. A non-LOADING status sets lastRefreshTime from the current time and resets refreshRequested. The check runs only when loading ends with a context present. LOADING itself triggers neither.